The interface that receives rewarded-ad events is named MediationAdapter. That makes it look like an ad-network adapter, when it is really a listener for rewarded events. The name should say what the interface is, so rewarded and interstitial listener types read alike and people stop confusing listeners with adapters.

AdEventDispatcher stores rewardedListener as a MediationAdapter and accepts one in setRewardedListener, next to an InterstitialEventListener field. Yet MediationAdapter only extends MediationListener and declares event hooks like start(). The actual adapters, such as FacebookRewardedAdapter, implement MediationCallback, not MediationAdapter. The implementer of MediationAdapter is the RewardedEvents class in BribeTra, which just hears dispatcher events. So the type is misnamed, not misdesigned.

I'm renaming the interface in place to RewardedEventListener, keeping its package and members. I'm not adding a new interface beside the old one, because an alias would keep the confusing name alive. Every reference has to follow. That means the dispatcher's import, field and setter parameter, and MediationCallback.setCallback. It also covers the fully qualified names in FacebookRewardedAdapter and BribeTra.RewardedEvents. Any other adapters or external code that use the old name still need a look. Behaviour, including the mutual-exclusion check against interstitialListener, stays the same. A compile plus the existing rewarded flow tests should be enough to confirm this.